The level-list adapter and its row holder sit in a stray package `e5`, and the row binding lives in `w4`. Both are far from the main screen code that uses them. They should move under the app's own `com.example.flashlight` packages so the main UI lives together and is easy to find.

TaskRunnable imports LevelAdapter and LevelViewHolder from `e5` and ItemLevelBinding from `w4`. It already takes FragmentHomeBinding from `com.example.flashlight.databinding`. The adapter and holder belong with the home screen, so I'm moving them into `com.example.flashlight.ui.main`. ItemLevelBinding goes into `com.example.flashlight.databinding` beside FragmentHomeBinding. Those are the packages the rest of the app's UI already follows. For TaskRunnable, only its imports change. Its behaviour stays the same, including the kind-3 level tap that LevelAdapter routes through it.

The moved files need their package declarations updated, and their own imports of ItemLevelBinding too. One Kotlin caller drops its `e5.LevelAdapter` import. It's probably now in the same package as the adapter. Any other references to `e5` or `w4` still need a search, including XML layouts, manifest entries, and keep rules that name these classes. The check is simple: a clean build, plus a run showing the level list still renders and a tap still selects a level.